The binding class for the "More" screen declares the wrong types for some of its included layouts. The button bar, the title view and the logo view do not match the layouts the screen actually includes. Its constructor also takes arguments in an order that does not match how it is called. As a result the screen's binding fails to build, or hands out the wrong child bindings. Each field should be typed to the layout it really binds.

Today `ActivityMoreBinding` types `buttonBar` as `ButtonBarBinding`, `titleView` as `TodaysBalanceBinding` and `logoView` as `SalesSummaryButtonBinding`. Its constructor takes contentContainer, buttonBar, headerView, footerView, titleView, logoView, optionsList, navigationBar. The included layouts are probably a pay-me component for the bar, the sales summary button for the title and today's balance for the logo, so `titleView` and `logoView` are swapped. The implementation subclass also probably passes its arguments in a different order, so the two sides disagree. I am fixing the types at the declaration: `PayMeComponentBinding` for `buttonBar`, and `SalesSummaryButtonBinding` and `TodaysBalanceBinding` for `titleView` and `logoView`. I am also reordering the constructor to contentContainer, navigationBar, headerView, footerView, optionsList, buttonBar, titleView, logoView. I am keeping the caller as it is because, in these bindings, the superclass constructor sets the order the subclass must follow.

The constructor body assigns each parameter by name, and I still need to check it against the new order. I also need to look at every caller that uses `buttonBar`, `titleView` or `logoView` members and could depend on the old types. A test should inflate the screen and confirm that each field's root is the view from the matching included layout. It should also cover `titleView` and `logoView` explicitly, so a swap between them cannot go unnoticed.